The QPBOC contactless flow in QPbocActivity has several faults. Building the success result crashes when the current transaction has no issuer script. When the card asks for online PIN, the flow flags the need but never moves on to cardholder verification, so it stalls. The reversal data sent with the callback holds field 55 as raw bytes turned straight into a String, not as the hex text used elsewhere. When reading the transaction log throws, a partly filled log may still be reported. Each of these should be corrected so the flow is reliable and the reported data is consistent.

When the result is built, the code calls mApp.mCurrTran.getIssuerScript() and reads its length with no check. Many contactless transactions carry no issuer script, so this probably returns null and throws a NullPointerException. The fix is to call setScriptData only when the script is non-null and otherwise leave the script data unset. I prefer that to passing an empty string because I don't know how consumers read an empty script field. The ECBalance, TCData and reversal F55 fields around it are untouched.

In the handler branch that logs the PIN-related bytes and sets bNeedOnlinePin = true, nothing else happens. The sibling branches each send a message on QpbocGo, such as TOSELECTOTHERCHANNEL for -70001, so this branch should also send TODOCVM. That hands control to the CVM step that collects the online PIN. I still need to check that the TODOCVM handler reads bNeedOnlinePin and does not run a second time on this path.

For the reversal data, new String(field55.content) decodes binary TLV as platform-charset text. It also ignores contentLen, so any padding past the real length gets included. The script result appended after it is already hex from BCDHelper.bcdToString, so I encode field 55 the same way, with 0 and contentLen as the bounds. In the log-reading catch block I set detailLog to null, so the existing null check handles failure and a half-built value never goes out.

Tests should cover four points. A transaction with a null issuer script must finish without throwing. The online-PIN branch must send TODOCVM. The reversal string must be hex of exactly contentLen bytes plus the script result. A thrown log read must take the null path.